The field picker for a task's detail text doesn't match what actually appears. Ticking "Description" adds the status line, "Location" adds the due date, "Tags" adds the description, and so on down the list. Due date, priority and modified date can't be switched off at all, and context and goal are never remembered.

Each checkbox should control exactly the field it names. Description and Notes both refer to the task's notes, so either one should show them. With no selection, every field should still appear. Shared and exported task text needs to contain what the user chose.

The detail builder in TaskObject starts with the title. It then appends one labelled line per field, each behind an `if` on a TaskFieldsObject flag, joined with vertSep and labelDiv. When fields is null it builds a TaskFieldsObject with every value true except showContext and showGoal, which fromBooleanArray never sets, so the created and modified lines guarded by those two do not show. The flags guarding each line are the wrong ones. Status sits behind showDescription and the due date behind showLocation. Priority sits behind showStatus, tags behind showIcons, and the description itself behind showTags. Almost every section I read has this problem.

My guess is that the guards were written by position rather than by name. TaskFieldsObject keeps its labels in one order and toBooleanArray in another; its own comment says so. At some point a flag at index i was probably paired with the label at index i. In addition, toBooleanArray and fromBooleanArray hold only 18 flags. So showContext and showGoal are never stored, and showDueDate, showPriority and showModified have no label. The exporter reads those three anyway, so they are stuck on.

I could make the guards follow the current positional scheme more carefully, but that keeps two orders that have to agree by hand. Instead I want every section guarded by the flag of the same name: showStatus for status, showDueDate for due date, showCompletionDate for completed, and so on. I'll pair that with making TaskFieldsObject hold all 23 flags. Label i will name the flag at position i of both array methods, and labels will be added for due date, priority, repeat, creation date and modified. Description and Notes are two labels for the same text. Rather than drop one and move every index, the description line will show when either showDescription or showNotes is set. The CSV exporter's message header and value need the same or-test, otherwise the column and its header disagree with what the detail text shows.

On edge cases, the null default must still turn on every flag, which means passing a full 23-entry array. Once fromBooleanArray reads 23 entries, a shorter array throws ArrayIndexOutOfBoundsException, and the flags before the missing index are already set by then. Saved selections written in the old 18-entry layout are therefore a risk. How stored settings are read back still needs a look, and an old array may need padding or a reset. The hours sections keep their current formatting: work under a minute adds no line. Percent completed appears only when it is above zero.

ExportOptionsDialog sets flags explicitly in both its all-off and preset branches. It should now also set showHoursWorked, showPercentCompleted, showDueDate, showPriority and showModified, so that no field silently keeps a stale value. Other callers that build boolean arrays or depend on label indices probably need checking as well.

Tests should switch on one flag at a time. Each run should assert that only the matching label appears after the title, for every field. With showDescription and showNotes both off, the description must be absent; with either one on, it must be present. A null field set should produce every non-empty field. toBooleanArray followed by fromBooleanArray should round-trip all 23 flags, including context and goal. getFieldLabels should have the same length as toBooleanArray.